On the Recommend screen, when the native ad finishes loading after the user has already left (the fragment has been removed), the app crashes instead of quietly finishing. The late ad result should update the list and release its broadcast receiver without needing the fragment to still be attached to an activity.

In both native-ad callbacks, after notifyDataSetChanged (and, in the first, after resetting isNativeLoading), the code unregisters broadcastRecommend through requireActivity(). Those callbacks arrive asynchronously, so by then the fragment may have been removed. In that case requireActivity() throws IllegalStateException. The try block catches it, but the catch branch calls requireActivity() again to register and unregister, and that second throw is not caught, so the app crashes. I plan to route every register and unregister call in both callbacks through the context reference the fragment already holds. That reference probably comes from attach or view creation, and I still need to check that it is assigned before these callbacks can fire. Guarding each call with isAdded() would be the alternative, but then the receiver would never be unregistered after detach.

The test should find the RecommendFragment in main, trigger RecommendBroadCast.onReceive with the "action" intent, remove the fragment with commitNow, and idle the looper. It then asserts the fragment is no longer added, and reaching that assertion means the late callback completed without throwing.